Across the test-level screens, views fetched with findViewById are still cast explicitly to their types, for example to ImageView for the answer button. These casts are redundant noise that tools flag. They leave unused imports behind. The code should be cleaned up without changing behaviour.

In this level, and in the other test levels, the call that sets up the answer popup wraps findViewById(R.id.showAnswer) in an ImageView cast. findViewById is generic and infers its return type from the target, so the cast adds nothing. The cast is also the only reason android.widget.ImageView is imported here. Once it goes, the import is unused, so I drop it too. The other widget imports, LinearLayout and TextView, stay. Since inference depends on the parameter type of setUpAnswerPopup, that parameter is probably an ImageView, and the bare call should infer to it. I should confirm the signature before relying on that.

I apply the same cleanup to every sibling level and to TerhiqFotonMbiFjaleLevel, where plain assignments to typed fields and locals already give the target type. Files that still use ImageView elsewhere keep their import. Nothing changes at runtime. A successful build and a quick tap on the answer button in each level cover it.